Several static fields on GameMidlet have names that say the wrong thing, and they mislead anyone reading the code or writing tests. `resources` holds the BattleCanvas, `world` holds the ScriptRunner, and `soundEnabled` actually records whether a game has been started or loaded, which is what the save menu item checks. The fields should be renamed to say what they hold, with behaviour left exactly as it is. The tests should then read naturally against the new names.

At present GameMidlet stores a BattleCanvas in `resources` and a ScriptRunner in `world`. The `soundEnabled` flag has nothing to do with sound. MenuScreen sets it to true on new game and on load, and ScriptRunner case 97 clears it when returning to the menu. The save item refuses when it is false, and a MenuScreen comment admits the flag "doubles as" the game-started flag. I'm renaming the three fields to `battleCanvas`, `scriptRunner` and `gameStarted` rather than adding a separate flag. A second flag would have to be kept in sync with the first, while a plain rename leaves a single source of truth.

Every reference has to follow, since these are public statics. That covers the GameCanvas trigger, pending-script and teleport paths and resetGame, BattleCanvas victory, defeat and flee, MenuScreen, ScriptRunner, and the Emu test harness reset. Comments naming the old meaning go too, such as "resource screen", which really means the battle screen. Other files probably need a look as well. In MapTest I'll switch the assertions and the local `world` variable's initializer to `gameStarted` and `scriptRunner`. The tests keep pinning down the same behaviour: gameStarted is false after returning to the menu, nothing is queued for the 9990000 cell, and entry 1 is queued for 10000.